The search model handed to the plan deliver catalogue search accepts several criteria that can never be read back: the document list id, the object release string, the object planner release string and the planner name have setters but no getters. The class also cannot be serialized, so it cannot travel between the front end and the service like the neighbouring transfer objects. Every criterion should be readable and the model serializable. It should also document that a null criterion does not restrict the search, so the catalogue search can honour everything the caller sets.

Right now PlanDeliverSearchModel holds eleven fields but exposes them unevenly. Every field has a setter, yet only documentName, documentNumber, documentVersionFrom, documentVersionTo, objectPlannerReleaseId, objectReleaseId and organisationPersonId have getters. documentListId, objectPlannerReleaseString, objectReleaseString and plannerName can be written but never read. Any code that implements getPlanDeliverCatalogueDTOs and takes this model as a parameter therefore cannot filter on those four values through the object's public surface. The class also does not implement Serializable, although it is a plain data carrier in the dto package.

The cause is simply that the class is incomplete as a bean. The fix I am going for is to make it an ordinary serializable JavaBean: implement Serializable with a serialVersionUID, and give every field a matching getter and setter. The sibling transfer objects in this batch, ArchiveJobStatus, ArchiveEstimation and ProjectDTO, get the same treatment, so the model stays consistent with them. I also rename the terse setter parameters (s, d, l, id) to the field names and group each getter next to its setter. The fields get reordered into a sensible reading order: the list id first, then document number and name, the version range, and finally the person, release and planner criteria. None of this changes behaviour. Each setter still assigns the same field it did before.

I considered leaving the class alone and having the operations implementation read the values some other way, or adding a single method that returns the criteria as a map. Both would work around a missing getter instead of fixing it, and they would make the class the odd one out next to the other DTOs. Plain accessors are what bean-based binding and serialization expect, so they are the right shape. I drop the explicit empty constructor. The class declares no other constructor, so the implicit no-arg one remains and instantiation by reflection or deserialization keeps working.

The edge cases lie in the field types. documentListId is a primitive long, so it defaults to 0 and cannot be null. Every other criterion is a wrapper or a String and may be null. The class comment will say that a null criterion does not restrict the search, which documents the contract the operations side has to follow. It does not enforce that contract. Whether the implementation really skips null criteria, and how it treats a documentListId of 0, still needs a look there. The version range uses Double for both bounds. I keep both nullable so that a search can be bounded on one side only.

Beyond this file, the PlanDeliverCatalogueOperations interface is tightening its return types at the same time, and getPlanDeliverCatalogueDTOs now returns a list of PDCObjectTO. Callers that build a PlanDeliverSearchModel need no changes, because every setter name and parameter type is unchanged. Implementations can now read the four previously write-only criteria, and they should probably be checked to see whether they ought to start filtering on them.

A test should pin down that each of the eleven properties round-trips through its setter and getter, with particular attention to the four getters that are new. It should confirm that a fresh instance has null for every wrapper and String field and 0 for documentListId. It should also serialize a populated instance through an ObjectOutputStream, read it back, and check that all values survive, which shows the Serializable declaration holds in practice.